The terms-consent step of the sign-in flow no longer builds. The shared auth base fragment, the button widget and the form helpers it relies on have been reworked. Its resource ids come from aliases that no longer resolve, and the result type it handles has become generic. As a result, the consent screen cannot ship alongside the sibling email, welcome-back and barcode steps. Bring this fragment in line with the current base class, helpers and app resources. Its behaviour must stay the same: Continue follows the terms switch and resets after any submission result.

Today the fragment overrides getLayoutResId, getTitleResId and getBackground as methods. It reads RoundButton.isAnimating() to decide whether social login is enabled. It calls free helpers that take the button as their first argument: setEnabledAlpha, applyButtonStyle, startContinueAnimation and enableFieldsAndResetButton. It takes LayoutIds, StringIds and ViewIds from app.resources and setBrandedText from a top-level forms package. Its two result callbacks take a raw Resource2. Every one of these now clashes with the reworked AuthBaseFragment, the button helpers and the generic Resource2, so the file fails to compile rather than misbehaving.

The cause is a shared API move, not a logic bug here, so I fix it by following the same pattern the sibling fragments use rather than adding local shims. The layout, title and background become overridden read-only properties with getters. isSocialLoginEnabled keeps its shape but asks the button isLoading(). The helpers become extension calls on the RoundButton itself. The id aliases point at the app's R.layout, R.string and R.id under their old short names, so no call site in the body has to change. setBrandedText comes from app.ui.forms. I also alias app.login.WelcomeViewModel as ProfileViewModel, which is probably what the onCreate code refers to. I should check that this matches how the view model is obtained there. An alternative would be wrapper functions that keep the old free-function signatures, but that would leave this file the odd one out and hide the real API.

The Resource2 change is mechanical. ignoreResult and updateContinueButton read nothing from the payload, so a star projection, Resource2<*>, is enough. Any success or failure still re-enables the checkable views and resets the button through enableFieldsAndResetButton on the continue button.

The delicate part is setEnabledAlpha. The old call passed animate = false. The extension version's parameter is named initializing, and I am passing initializing = false both at setup and in the switch listener. I need to look at the helper to confirm that this keeps the old no-animation behaviour. A renamed flag can easily mean the opposite, and the comment here insists the button state must match the switch before any toggle. The same check applies to startContinueAnimation's trailing false, whose meaning I carry over unchanged, and to whether isLoading() really reports the same state isAnimating() did. The o.d_2 import is unclear to me. I leave it alone, but I should confirm it still resolves.

Other parts of the project need the same treatment. Every AuthBaseFragment subclass has to switch to the property overrides and extension helpers at once, or the module still won't build. Any other user of the old app.resources aliases, the forms package or raw Resource2 needs the same edit. I should search for remaining references before calling it done.

For tests, I want to pin down that Continue starts enabled or disabled according to the switch's initial checked state. Toggling the switch should flip it. Pressing Continue should start the loading state, so isSocialLoginEnabled reports true while a submission is pending. Both a success and a failure result should restore the fields and reset the button. Title, layout and background should also still report the same values as before, since those are now read as properties.